Several presenters' onNext callbacks name their response parameter cityBean, even when the response is a store-offer list, a brand list, prices or districts. The name misleads anyone reading the success and empty-list handling. Each parameter should be named for what it holds, with behaviour unchanged.

In BrandQuoteDetailsPresenter, onNext gets a StoreOptimizeBean but calls it cityBean. The name is probably left over from copying city-loading code, and nothing about cities applies here. The logic stays as it is: a success code with an empty getData() goes to errorExecption with code 1006, a non-empty list goes to showQuoteDetails, and a non-success code goes to failed(null). I'll rename the parameter to bean and leave the branches alone. I won't restructure the empty-list check or guard against a null getData(), because that would change behaviour, and this is meant as a pure rename.

The same misnaming appears in StoreDiscountsPresenter, BrandQuotePresenter (both callbacks), BrandQuoteSinglePresenter and StoreDetailsPresenter, so they get bean too. In AllCitiesPresenter, the district callback becomes districtBean, because that file also deals with real city data and a generic name would blur the two. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, along with the 1006 path and the CURRENT_DISTRICTS caching.